The number field in the additional-fields form no longer fits the reworked field view models. Its value can legitimately be empty, but it is typed as always present. Its text-change handling is also wired differently from the string fields. An empty number should be representable, and edits should be reported the same way as for text fields.

Right now NumberFieldVM extends SimpleFieldVM with a non-null DoubleValue. Yet originalValue already reads currentModel.value with a safe call, so the code expects an empty number anyway. The onValueChanged handler is built by createOnCharSequenceValueChanged and handed ::valueChangedCallback. The base FieldVM is being reworked around a value StateFlow and a nullable valueChangedListener, and StringFieldVM now passes its own ::onValueChanged and works on CharSequence?. Number should follow the same pattern rather than keep a separate callback path that probably won't survive the rework.

So I make the value type DoubleValue? and pass ::onValueChanged. The lazy delegate then refers to its own property, so it needs an explicit type, (BaseInputView, String) -> Unit, matching StringFieldVM. I still need to check the focus listener's commit path and the Number model's declared value type. The saved-state code keeps putParcelable for Number through saveNullableValue, so null must round-trip. A test should check that clearing the input leaves a null value and that typed digits commit correctly.